The casino filter screen still imports BaseCasinoFragment and AggregatorTypeCategoryResult from their old packages. Both classes now live under org.melvorix.slots.casino.base, so these old imports no longer resolve. The screen needs to point at the new locations so the casino module compiles again.

This fragment imports BaseCasinoFragment from the fragments package. It takes AggregatorTypeCategoryResult from org.melvorix.slots.feature.casino.base.data.model.result. The sibling screens and presenters in this module are being moved to org.melvorix.slots.casino.base.BaseCasinoFragment and org.melvorix.slots.casino.base.model.result.AggregatorTypeCategoryResult. AggregatorProduct already comes from that model package. Left alone, this file would keep importing from packages the rest of the code no longer uses, and it probably would not compile. The other fragments imported the base class from several different packages (basefragment, casinobase), so it makes sense to bring them all onto the one shared location.

I am only editing imports here. No class names change, so the code that uses these types should stay as it is. I still need to check that the relocated BaseCasinoFragment keeps the members this fragment overrides or calls, such as getToolbar. I also need to check that nothing in this file uses helpers that were renamed elsewhere, like visibleOrGone or unsubscribeOnDestroy. A clean build of the casino module, then opening the filter screen, is the test that matters.